The app lock settings screen does not build. It imports its view binding classes from a package that the project does not generate, and it reads the stored picture setting through an analytics call that does not match the current API. Other code also expects to reach the permission launcher, the progress toggle and the per-app data type under names and visibility that this fragment does not provide. The screen should compile against the project's real generated bindings and current APIs and behave as before: the switch follows the stored value, the progress bar shows during loading, and the app list binds.

Right now `AppLockSettingsFragment` imports `databinding.AppLockItemBinding` and `databinding.AppLockSettingsBinding`. The bindings the build actually generates live in `com.ralsavo.sd3prj.premium.databinding`, named after the layouts: `ViewAppLockSettingsBinding` and `ViewAppLockSettingsItemBinding`. I will import those under the old names through `as` aliases, so the rest of the file keeps its spelling. The sibling record, schedule and SMS guard fragments are being moved to the same scheme, so this keeps the screens consistent.

The aliases alone do not solve everything. The fragment finds its child views itself, failing through `missingView` much as generated code does, and then builds the binding by passing the root `ConstraintLayout` plus those views to a constructor. Generated binding constructors are not meant to be called from outside, so I will add small private factory functions with the binding names and the same parameter shape. They ignore the views and call `bind(root)`, which finds the views again by id. The call sites stay as they are. The cost is a second lookup, and an id missing from the layout fails in the fragment's own lookup before `bind` runs, so the error text stays the same. The other option is to rewrite every call site to use `inflate` or `bind` directly. That is cleaner, but it touches much more code at the same time as the import move. I can do it later.

The remaining edits are about names and visibility that other code probably depends on. `onResume` calls `Analytics.getValue`, but the analytics helper exposes `get` with the same default-first arguments. I will keep `false` as the default and keep the `Boolean` cast. `permissionLauncher` gets `@JvmField`, probably because a Java caller, likely around `ForwardingCallback`, reads it as a field. `setProgressVisible` becomes public, probably because code outside the class toggles the progress bar. The data class `ApplicationData` becomes `AppInfo`, and `applicationDataList` in `AppListAdapter` changes type with it. Other references to the old class name across the project still need a look.

A test should inflate the fragment and check three things. The picture switch reflects the stored `PrivacyManagerAppLockPicture` value and falls back to false when nothing is stored. The progress bar is visible during the IO load and hidden afterwards. Item bindings come back with the lock state taken from each entry's `isLock`. A build check that the aliased imports resolve is the main guard against this breaking again.